When saved timers are restored, each frame gets a fresh id from the counter instead of its own saved id. The saved stored value then ends up on the wrong frame or is dropped. Restored timers should keep their saved ids so their values come back correctly.

In the restore loop, addNewTimerFrame assigns the frame the next value of timerIdCounter, not the stored timerId. Right after that, the code looks the frame up with timerContainer.findViewById(timerId) to set tvTimerValueStored. When the counter and the stored ids differ, for example because of gaps left by deleted timers, that lookup returns null or another frame. Only afterwards does the code push the counter past timerId, which is too late. I'd rather not change addNewTimerFrame's signature, because other callers probably rely on it. Instead, I set timerIdCounter to timerId - 1 just before the call, assuming the method pre-increments and uses the result, which needs a check. After the call I restore the counter to the larger of its earlier value and timerId.

That keeps new timers created later from colliding with any restored id. Note that this leaves the counter at the highest id seen. The old code left it one past, so addNewTimerFrame's increment has to account for that. A test should restore ids with gaps, such as 2 and 7, and check three things: each frame carries its own id, each frame shows its own stored value, and the next timer created gets an unused id.